When a garage door panel is broken while the door is still moving, its movement sound does not reliably end and can keep playing after the door is gone. Breaking a moving column should stop its sound; breaking a column that is standing still should do nothing sound-wise.

Right now `GarageDoorBlock` tries to end the sound in `affectNeighborsAfterRemoval`. It asks `level.getBlockEntity(pos)` for a `GarageDoorBlockEntity` and only calls `forceStopGarageDoorSound` if that entity reports `isMoving()`. By the time that hook runs, the block at `pos` is already gone, so the block entity has probably been removed as well. If so, the `instanceof` check fails and the stop is silently skipped.

Instead of looking the entity up after the fact, I'll let the block entity act on its own removal. `preRemoveSideEffects` runs just before the game removes the entity together with its panel, so `isMoving()` still holds the real state. I'll call super first, then call `GarageDoorBlock.forceStopGarageDoorSound(getLevel(), pos, state)` only when the column is moving. I need to confirm that method is static and reachable from the block entity, and that `getLevel()` is non-null at this point, which it probably is because the call comes from the level. After that, the old override can go. A test should break a panel mid-movement and check that the sound stops, and break an idle one and check that nothing is sent.